The order screens dispatch results in actionPerformed by switching on bare numbers: 0, 5003, 5004, 5005 and, in other screens, 3093, 3095, 3097, 5006 and 5007. Nobody reading OrderListQueryActivity can tell which query a case answers without looking up where that number is fired. A renumbered or mistyped code would also go unnoticed. The handlers should refer to the event types by the names the event classes already give them, so the switch is self-describing. Behaviour must stay exactly the same.

In OrderListQueryActivity.actionPerformed, the switch on actionEvent.getEventType() has four cases. Case 5003 closes the wait dialog and shows the OrderListQueryEvent's list. Case 5004 closes the wait dialog and reads fields from the OrderInfoQueryEvent. Case 5005 takes the ServerTimeQueryEvent date, works out orderDateStart and orderDateEnd, and issues OrderListQuery. Case 0 only closes the wait dialog. A comment in that block still says "as event 5003", which shows how readers are currently expected to decode these numbers.

My plan is to replace each literal with the matching constant, importing OrderEvent. The mappings are CLIENT_EVENT_ORDER_LIST_QUERY_FINISH for 5003, CLIENT_EVENT_ORDER_INFO_QUERY_FINISH for 5004, CLIENT_EVENT_SERVER_TIME_QUERY_FINISH for 5005, and ActionEvent.ERROR_EVENT for 0. I could add local constants inside the activity, but they would duplicate the sources of truth and could drift from the values the ops actually fire. The sibling screens (MyOrderListSaleActivity, MyOrderListActivity, MyOrderDetailActivity, SmallOrderFragment1, OrderReachActivity) get the same treatment, including the AccountEvent names for 3093, 3095 and 3097, so the pattern stays consistent.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I still need to check that in OrderEvent, AccountEvent and ActionEvent. Case labels in a switch also have to be compile-time constants, so these fields must be static final primitives. Otherwise the code won't compile, which is at least loud rather than silent. Beyond a clean build, a test should fire each event type at actionPerformed and confirm the same branch runs as before. For example, a server-time event should still lead to OrderListQuery with status "04,05", and an error event should only close the wait dialog.